The upload presenter for self-media registration chains its RxJava calls through one-letter operator names: `p`, `o`, `c` and `b`. A reader cannot tell what each one does without looking it up, which makes the apply/edit flows and the image-upload pipeline harder to read and review. The wanted result is that these chains read as ordinary RxJava, with behaviour unchanged. The same scheduling, the same flattening of the service call into the upload stream, and the same result handling should apply for both applying and editing. Other presenters carry the same shorthand and should read the same way.

In `applySelfMedia` and `editSelfMedia`, the observable from `toUploadObservable` is piped through `p { bodyMap -> ... }`. Inside it the service result goes through `.o().c(Schedulers.io())`. In the two image branches of the upload builder, the comma-joined URL string is sent through `.b(Schedulers.io())` before `.toObservable()`. From the shape of the calls, `p` acts as `flatMap`, `o` as `toObservable`, and `c` and `b` as `subscribeOn`. In the related presenter, `a` maps to `observeOn` and `g` to `doOnNext`, which fits the same reading.

What I want is readability with exactly the same behaviour, so the fix is to spell out the standard operators by name. I considered keeping the short helpers and adding doc comments. That still leaves every call site unreadable, and it keeps an extra layer that adds nothing over the library names. Replacing them one for one keeps the operator order intact. That order matters here: `doOnSubscribe` sits after the `flatMap`, and `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn` follow it, so the loading indicator still fires from the same spot.

The equivalence has to hold exactly. If `b` were really `observeOn` rather than `subscribeOn`, the reduction would run on a different thread. I should confirm each helper's definition before replacing it, probably in the shared extension file. Once no callers remain, that file may be deletable, but that needs a check across the project. The related presenter is converted the same way, and other presenters that use these helpers need the same treatment. Untouched code stays as it is: the `!!` and `subList` on `workProofImg` when `media_type` is not "1", and the index-based combining of sources.

A test should show that apply and edit still emit one result after all uploads finish. It should show that the service is called with the assembled body map, that loading is shown on subscribe, and that results arrive on the main thread. With a trampoline scheduler substituted for io and main, the emitted comma-joined URL strings should match what they were before.